SecondActivity, FirstActivity and FullImageActivity wire their buttons to shared click-listener classes named y_2, a_2 and b_2. These names say nothing about what the listeners do. Two unrelated classes are even both called a_2, in different packages. The listeners should have descriptive names that reflect which buttons they serve, with click behaviour left unchanged, so the wiring can be read and maintained.

SecondActivity wires four of its buttons to listeners with unclear names: `sb.a_2(this, 3)` for the header back card, `sb.b_2(binding, 4)` for supCard, `com.google.android.material.search.a_2(binding, 4)` for subCard, and `y_2(binding, 5)` for redo. Each class picks its action by the `kind` integer, and their doc comments list the targets. For example, y_2 covers kind 3 for FirstActivity's lassoInsideBtn, kind 4 for FullImageActivity's edit and kind 5 for SecondActivity's redo. The search-package a_2 covers FullImageActivity's back and SecondActivity's subCard. I name each class after the targets it serves: LassoEditRedoClickListener, BackCardClickListener, ShapeInsideClickListener and BackOrShapeOutsideClickListener.

I am not splitting the classes by kind. That would touch behaviour in several activities, and a rename keeps the risk near zero. The same class still serves all its kinds, so the constructor arguments and kind values stay exactly as they are. Every call site and import has to change together: SecondActivity, FirstActivity and FullImageActivity, plus any other references I still need to search for. A build check should confirm nothing still points at y_2, a_2 or b_2. A test could click redo, supCard, subCard and back and confirm they behave as before.